The field injector for GuildQuitFragment no longer matches the fragment it writes into. The fragment's injected fields have been renamed, and the progress dialog is now held as a Provider, not a dagger.Lazy. The injector needs to write the same values into the fragment's current fields so the fragment gets its dependencies again.

DialogFieldInjector has four static methods, and each stores its argument directly into a field of GuildQuitFragment. They write confirmDialogProvider, screenMetrics, errorHandler and progressDialogProvider, and the last one takes a dagger.Lazy<TitledProgressDialog>. The fragment now declares alertDialog, displayHelper, mErrorHandler and progressDialog instead. The progress dialog field is typed as a Provider. So the injector no longer lines up with the fragment's fields and has to follow them. The same kind of rename to mErrorHandler is happening in the sibling injectors for other fragments and activities.

I keep every method name and parameter name as it is, so callers of injectFactoryProvider, injectLoggerField, injectServiceProvider and injectHelperProvider are unaffected. The one exception is injectHelperProvider's parameter type, which changes to Provider<TitledProgressDialog>. Whoever calls it still needs checking to make sure it passes a Provider rather than a Lazy. Nothing here checks for null, and that stays true. A test should call each method and assert that the same instance ends up in the matching renamed field.